In the dialog card screen, tapping the current channel opens the channels screen using the channel from the launching intent. If the dialog has since moved to another channel, the wrong channel is passed. It should pass the channel the dialog is actually in.

Right now the observer on dialogRepository.getDialogBy(dialogId) pushes the dialog's channel to the presenter through setChannel, so the screen displays the live channel. However, the click listener on itcCurrentChannel still builds its intent for ChannelsActivity from the channelId field, which is only set from the launching intent. The comment above the listener even says it never changes. So when the observed dialog reports a different channel, the label and the navigation disagree.

The simplest fix is to assign channelId from observable.getDialog().getChannelId() inside that same non-null observer branch. The listener reads the field at click time, so it picks up the newest value without being rebound. Before the first emission, or if the observable is null, it keeps the intent value, which is a reasonable fallback. I'll update the comment to say the field now follows the observed dialog. A test should change the dialog's channel after launch, tap the channel item, and check that the intent carries the new channel id.